Several activities, including the service card form and the customer and order screens, wrap AQuery chained calls in redundant casts of the form ((AQuery) aq.id(...)). The extra parentheses hide the fluent chain and make these lines harder to read and edit. Because of these casts, some files also import AQuery for no other reason. Please remove the casts so the calls read as plain chains, drop any import that becomes unused, and keep every screen behaving exactly as it does now.

In this activity, the category row's name and content labels are set through expressions like ((AQuery) aq.id(aq.id(R.id.category).getView()).id(R.id.item_name)).text(...). The category selection callback sets the content text the same way. The casts are probably redundant: aq.id(...) returns the query object, and the next call in the chain is made on it. Other lines in the same file already chain aq.id(...).getView() and aq.id(...).clicked(this) without any cast, which points the same way. So I can write plain chains such as aq.id(...).id(R.id.item_content).text(...) with the same arguments and the same order of id lookups. Nothing about which view gets targeted changes.

The import of com.androidquery.AQuery probably exists only for these casts. Once they are gone I can remove it, but I still need to check that no other line in this file names AQuery. The same cleanup applies to the sibling activities that use the same pattern. In files where AQuery is still used elsewhere, the import stays. There is no runtime behaviour to pin down with a new test. The real check is that everything compiles after the casts and imports go. Beyond that, a quick look should confirm the category label still shows the red-star prompt and that picking a category still updates the content text.